The main menu panel draws its items, including the account line and the server-name lines, through a text-style class whose name and members carry no meaning. Its styles are referred to as gameAG, gameAQ and so on, and its draw method is just gameAA. Anyone reading the menu code cannot tell which colour or weight a label uses without opening the style class. I want this menu, and the other screens that draw text, to refer to text styles by descriptive names. Rendering must look exactly as it does today.

In the menu's paint loop, every item is drawn with nameEX.gameAG.gameAA(nameEY, text, centreX, y, 2). That is the white, plain, small system-font style, drawn centred at this.panelX + this.panelWidth / 2. Items 2 and 3 append this.serverNames[server], and item 0 appends the account info. All five branches call the same style and the same method; only the string differs. The call is opaque only because of the names: gameAA is overloaded in the style class to mean the line-height field, the draw routine, and what appears to be a string-width measure.

The style class itself is being renamed to TextStyle, with members named by what they are: menuWhite for the former gameAG, whiteBold for gameAQ, brown for gameAD, draw for the drawing method, lineHeight for the height field, and stringWidth for measuring. In this file I only have to rewrite those five call sites to TextStyle.menuWhite.draw with unchanged arguments. There are at least two plain white small styles (gameAG and gameAK), so I have to keep pointing at the instance this code used. Otherwise a later change to one colour would silently affect the wrong screen.

Every other user of the old names has to move in the same step, or the build breaks. That includes SaveMenu, the list screen, InputField (which also uses the height and width members) and the character-creation screen, along with any further callers. It is probably worth searching the project for any remaining references to the old class name. Behaviour shouldn't change, so the check is a visual one. The menu labels, with their server and account suffixes, should render at the same positions and in the same white plain small font as before.